The data-binding implementation classes hard-code the numeric ids 1 for the "vm" variable and 0 for the whole-object change. If the generated id table is ever renumbered, for example because a new bindable variable is added, these classes silently stop matching. setVm would then not be taken by setVariable, and LiveData changes would no longer mark fields dirty. The bindings should follow the project's actual ids instead.

In FragmentMineBindingImpl, setVariable accepts the view model only when variableId equals the literal 1. setVm calls notifyPropertyChanged(1). The LiveData callbacks onChangeVmCompanyName and onChangeVmUserName set their dirty bits (0x1L and 0x2L) only when fieldId equals the literal 0. Those numbers are copies of what the BR class assigns today. Nothing ties them to it, so any change to the BR table breaks binding without a compile error. The fix is to reference com.renvilia.shigongtong.BR.vm and com.renvilia.shigongtong.BR._all directly. The ids are then resolved from the same table that callers use.

I am not inlining fresh constants or adding a local mapping, because that would repeat the same drift risk. The same pattern appears in ActivityClientServiceBindingImpl, ActivityWxInfoBindingImpl, ActivityLoginBindingImpl, FragmentApplicationBindingImpl and ActivityCreateCompanyBindingImpl, including the onChangeTitle handlers for the included layout. Probably other binding classes need a look too. Comments that still say "1 is vm" or "0 is whole-object" should be checked so they don't contradict the symbolic form.

A test should pin down three things:
- setVariable(BR.vm, viewModel) returns true and stores the model.
- An unknown id returns false.
- Posting to a LiveData the view model exposes sets the right dirty flag and triggers a rebind.